The generated deserializer for the page context rows model does not line up with the rest of the codebase. It builds its field map and field set through the helpers Maps.b() and Sets.a(), whose meaning is unclear, and it names the model through a dotted nested-class form, FetchPageHeaderGraphQLModels.PageContextRowsDataModel, that the sibling page-header deserializers are also moving away from. I want this deserializer to build the same "contextItemRows" and "overall_star_rating" mapping with readable collection factories, and to refer to the model the same way everywhere else does. It should still compile and register the same way.

Today getJsonFieldMap, which is synchronized, lazily builds a map from JSON keys to FbJsonField entries. It reflects on the model's declared fields "contextItemRows" and "overallStarRating", with the latter bound to the wire key "overall_star_rating". It wraps the map as unmodifiable and registers a fresh instance of this deserializer with GlobalAutoGenDeserializerCache. getJsonFields unions those keys with whatever FbJsonDeserializer.getJsonFields returns, if that is not null. The constructor passes the model class to init. The map and set come from Maps.b() and Sets.a(), which are unclear names. The model is named as a nested member of FetchPageHeaderGraphQLModels in all four places it appears.

I want to switch to Maps.newHashMap() and Sets.newHashSet(), which say plainly that the result is a fresh mutable hash map or set. That matches how the temporary map and set are used, since both are filled after creation. I also want to refer to the model as FetchPageHeaderGraphQLModels$PageContextRowsDataModel. The sibling deserializers, for PageLikersModel, PageDefaultTextWithEntitiesLongFieldsModel (including its RangesModel element class) and PageDefaultSavableObjectExtraFieldsModel, move to the same $ naming and the same factories. Keeping this file in step means the family compiles against one consistent set of model type names. I could patch only the factory calls, but then this file alone would keep the dotted reference. I still need to check that a type by the $ name actually resolves in the project before relying on it. All four references have to change together. If I miss one, the reflection would target one class while the cache registration or init targets another.

The behaviour must otherwise stay put. The key-to-field mapping stays the same, including the snake_case key for overallStarRating. The catch path still leaves jsonFieldMap null and skips registration, so a later call retries. The unmodifiable wrapping and the null check on the superclass fields also stay as they are.

A test should build this deserializer and check several things. getJsonFieldMap should hold exactly "contextItemRows" and "overall_star_rating", and the second should be bound to the overallStarRating field. getJsonFields should include those keys plus the superclass keys. The cache should hold a deserializer for the model class after the first call. Repeated calls should return the same map instance.